The tips adapter cannot be used as a normal RecyclerView adapter. It extends a class called RecyclerView.f_2 and overrides methods named b and a, which are unclear names that do not match the standard RecyclerView adapter API. The list of tips should bind and show through the usual adapter contract, consistent with the app's other list adapters.

TipsAdapter extends RecyclerView.f_2. Its bind method is b(RecyclerView.c0, int), its create method is an overload of b(ViewGroup, int), and its count method is a(). Its TipViewHolder extends RecyclerView.c0. Against the standard RecyclerView API, none of these names match a real supertype or method, so the @Override annotations probably fail to compile. Even if they did compile, RecyclerView would never call methods named b or a. The fix is to use the standard names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. I am not adding a wrapper or an alias layer, because the other adapters need the same treatment.

The behaviour stays the same. The tips text and title are set from the list, the item_tips binding is inflated with attachToRoot false, and a null list counts as zero items. The drawer, image and color adapters, StyleAdapter inside StateHelper, and the adapter parameter of BaseActivity.setUpRecyclerView need the same renaming. In those files holder.a becomes itemView. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding a position sets that tip's title and text.